Tapping the edit button on the customer screen can crash the app when the shared system info has not been loaded, or when the client manager's update_client value is missing. Editing should be blocked only when that value is exactly "F"; every other case should let the user edit.

When btn2 shows the edit label, the current check null-guards only the client manager. It then calls getUpdate_client().equals("F"). Two paths can throw a NullPointerException. One is MHomeActivity.systemInfo being null, which probably happens if this screen opens before the home screen has filled it or after the process is restored. The other is getUpdate_client() returning null. The comment already says that a missing client manager allows editing. Treating missing system info and a missing value the same way keeps the rule consistent: only an explicit "F" shows the no-permission toast and breaks out.

I'll add a null check on systemInfo and reverse the comparison to "F".equals(...). That avoids a separate null check on the value and keeps the condition readable. Tests should cover five cases. A null systemInfo, a null client manager and a null update_client should each leave editing allowed. "F" should show the toast, and any other value should allow editing.